The typeface cache in CustomTypefaceSpan is typed against an opaque class, b.g.f_2, and is read and written through meaningless methods b and a. That makes the code hard to read and maintain. It should use the real androidx cache type with its named get and put methods, and it should behave the same as today.

CustomTypefaceSpan keeps a static cache of size 12, keyed by font name, to avoid reloading assets. On a miss, the constructor loads the font with Typeface.createFromAsset from "fontes/%s" and stores it. The cache's type and the calls b(name) and a(name, typeface) carry no meaning, so a reader has to guess that they are a lookup and an insert. The same cleanup is under way elsewhere: the geofencing, Facebook sharing and custom tabs code is moving to the named Play Services, Facebook and androidx APIs.

I'll switch the field to androidx.collection.LruCache<String, Typeface> with capacity 12 and call get and put. The miss-then-load logic stays the same. LruCache rejects null keys and values, so a null typefaceName would probably throw in get. Callers still need a look to confirm they never pass null. The project also needs the androidx.collection dependency, and any other code that uses typefaceCache still needs checking. A test should check that building two spans with the same name returns the same Typeface instance.